The listener and holder classes in the `unnamed` package can't reach the private state of `UserTextbookListAdapter`. That state is its context, user textbooks, cover holders, checked states and textbook groups, plus its `loadTextbooks` routine. Those classes need access so the adapter and its callbacks compile and work together again.

`UserTextbookListAdapter` keeps its state in private fields: `context`, `textbooks`, `imageStates`, `checkedStates` and `textbookGroups`. It also has a private `loadTextbooks(group, userTextbookBean, position)`. The click listeners and view holders that work on this adapter live in the `unnamed` package, so they can't touch private members. Neither package-private access nor inner-class privilege helps across packages. I'll add public static accessors that take the adapter as an argument. Each returns one field, and one forwards to `loadTextbooks`. This matches how `JuniorExamView`, `ExamDateActivity` and `TextbookGroup` expose their internals to the same package. Widening the fields to public would be the other option, but I want to keep the change narrow and consistent with those classes.

There's no real logic to test. A check should confirm each accessor returns the live instance, not a copy, since callers probably mutate `checkedStates` and `imageStates`. It should also confirm `loadTextbooksFor` reaches the same load path. The callers in `unnamed` still need a look so they use these names.